Two steps of the opening-account flow lose or mislabel data. On the additional-data page, the marital status dialog lists income ranges instead of marital statuses. On the spouse's income page, the chosen income, source of income and monthly spending are never stored on the activity, so the registration lacks them. Both need fixing, and the tests should cover them.

In FragmentOpeningDataTambahan1, arrayPerkawinan is loaded in onCreate from R.array.penghasilan_bca, which is an income list. So the marital status field offers income ranges and can never hold "Menikah". Pointing it at the marital_status array fixes this. In FragmentOpeningDataOrangTuaSumberPenghasilan, the single-choice callback only keeps the index and sets the EditText. It never writes the choice to ActOpeningAccount. I'll set penghasilanPerTahunPasangan, sumberPenghasilanPasangan and totalPengeluaranPerBulanPasangan from the selected text, with a getActivity() null check like the one used elsewhere.

For the tests, bcaDataAndAgreements now picks "Menikah" for et_status_perkawinan, which only works if the dialog offers marital statuses. In the spouse-flow test I replace the two blind clicks with a click, a choice of "Rp 50 - 100 juta" on et_jumlah_penghasilan, and a second click. Then I assert that act.penghasilanPerTahunPasangan matches, while keeping the existing checks on city, occupation, university and spouse name.